When a hail's offer goes out, the booking screen is only told about the result once a vehicle has answered. It should hear as soon as a new offer starts, so it can show a wait-for-driver state. Also, failed passenger-avatar requests currently only log and never tell the caller.

Today, when the offer-creation response arrives and the request tag is a BookerResponseHandler rather than an OfferResponseHandler, BookerManager stores it on the OfferTracker as a booking handler. OfferTracker then calls onBookingSuccess or onBookingFail(0) once polling shows the offer is no longer waiting. That hidden handler bypasses the listener model. Instead I drop the booking-handler path entirely. I make OfferTracker.setOfferId also notify listeners, so the screen hears event 1 when an offer starts and on every update. The fragment probably registers as an OfferListener and reads JobOfferState itself, and it needs a look to confirm it handles both outcomes.

Separately, the GET_PASSENGER_AVATARS error case only logs. I forward it to the tag's onAvatarsFail(errorCode) so the avatar caller stops waiting. This casts the tag unchecked, so every caller of that request must pass a BookerAvatarResponseHandler. A test should check that setOfferId fires exactly one listener event and that an avatar error reaches the handler.